The code that reads and writes the audio cache map file (opening the app's private file, wrapping it in a data stream, reading or writing the map, closing the stream) is copied by hand into the loader, the saver and the updater services. A fix or format change in one copy can easily miss the others. The aim is one shared place for this file I/O, with no change in behaviour.

Right now AudioCacheUpdater builds its own DataInputStream over openFileInput(filename) when it has no registered map. It reads into a fresh AudioCacheMap and closes the stream in a finally block, and it treats a FileNotFoundException as "start empty". After updating the entry it opens a DataOutputStream with MODE_PRIVATE and writes the map back with the same try/finally. AudioCacheLoader and AudioCacheSaver hold near-identical copies. The loader already owns reading and the saver already owns writing, so I'll put a static readFile(Context, filename, map) on the loader and a static writeFile(Context, filename, map) on the saver, and have all three services call them. I prefer this to a new utility class because it keeps the I/O next to the service that owns it. Taking a Context lets the updater pass itself without going through the other service.

The edge case to keep is the missing file. readFile has to let FileNotFoundException propagate rather than swallow it. The updater still catches it and proceeds with an empty map, and the loader still reports FILE_NOT_FOUND. Other IOExceptions should also still escape as they did. The DataInputStream and DataOutputStream imports go away from the updater. A test should check that a write followed by a read gives back an equal map. It should also check that reading a missing file throws FileNotFoundException, and that the stream is closed even when read or write fails.